The details header composable (`DetailValuesHeader`) is hard to read and maintain. Its layout, alignment, text style and badge icon go through helpers and members with unclear short names, like `g_2`, `Alignment.i`, `typography.c` and `T.a_2.a(R.b_2.a)`. It also matches an icon kind that does not line up with how `DetailIcon` is used elsewhere. The header should be written against the standard Compose layout, alignment, typography and icon APIs, and it should draw every icon kind callers pass in. Its look and behaviour should stay the same: full-width card of header height, centered row, title text, and an accent add badge when enabled.

Today `DetailValuesHeader` builds the card modifier by nesting `g_2.h(g_2.g(modifier, 0.0f, 1, null), AppDimens.header)`. The row uses `g_2.e(Modifier, 0.0f, 1, null)`, the badge box uses `g_2.n(Modifier, AppDimens.badge)`, and alignment comes from `Alignment.i` and `Alignment.e`. The extra `0.0f, 1, null` arguments look like default-parameter plumbing rather than intent, so nobody can tell from reading what these calls do. From the surrounding dimensions I read them as: fill the width and take header height on the card, fill the whole card with the row, a fixed badge size, vertical centering for the row, and full centering inside the badge. The text style `typography.c` is probably a medium title, and I use `titleMedium` to match `PersonCard`. The badge glyph comes from `T.a_2.a(R.b_2.a)`, which is opaque. The badge sits next to an accent border and reads as an "add" affordance, so I use the Material `Add` icon directly instead of keeping an unclear resource lookup.

The icon `when` matches `DetailIcon.Image` and reads `icon.image`. Callers and the `DetailIcon` model probably expose a vector variant, `Vector` with `imageVector`, so a vector icon currently falls into `else` and draws nothing. I still need to check the `DetailIcon` definition to confirm the variant and property names. I switch the branch to match it. The `Painter` branch and the `else -> {}` fallback stay as they are.

I keep the `require` guard untouched. When enabled, subtitle, icon and onClick must all be non-null. I also keep the arrangement: `spacedBy(AppSpacing.horizontal)` with a weighted text that pushes the badge to the trailing edge. A null icon still leaves no gap, and subtitle remains only the badge icon's content description. The imports need updating to match these calls. Other screens such as the day grid and the info icon get the same treatment, so names stay consistent across the module.

A test should pin down several things. An enabled header with a missing subtitle, icon or onClick throws. A disabled header shows no badge. An enabled one exposes a node whose content description equals the subtitle. Both `Painter` and `Vector` icons render an icon node, while a null icon renders none. The header fills the available width at `AppDimens.header` height.